Tidy two spots in TwilioCall that assign a value to a local variable only to use it once on the next line. The room-join path that picks up an existing participant and the local video track availability check should read more directly. Behaviour must stay exactly the same.

When the room connects and already has participants, the code stores the first entry of room.getParticipants().values() in a local Participant and then hands it to addRemoteParticipant. Likewise, isLocalVideoTrackAvailable stores localMedia.getVideoTracks() in a List<LocalVideoTrack> only to pass it to IterableUtils.isEmpty. Neither variable adds meaning, and each is used once. Inlining the expressions removes the noise without changing evaluation order: each call still runs once, at the same point. The comment about IterableUtils.isEmpty treating null as empty still applies, so I keep it.

The Participant and List imports may now be unused in this file, and that needs a look. There are no edge cases beyond what already exists. The isEmpty guard on the participants map still runs before the get. A null track list still counts as no video. Existing tests for joining a populated room and for the video availability check should pass as before.